Our UI mappers and view models encode layout sizes as bare -1 and -2. Examples are the radio style sizes, span text, grid, dropdown, card fields and loader defaults. A reader has to know, or trust a stray comment, that these mean fill-parent and wrap-content. Please express these sizes so their meaning is obvious at the point of use. Layout behaviour must stay exactly the same.

In RadioAttributes, selectedRadioStyle and unselectedRadioStyle set width and height to -2. titleStyle sets width to -1 and height to -2. Only a trailing "// WRAP_CONTENT" note on one line, plus the KDoc sentence about width -1 filling the parent, explains what these numbers are. The same pattern repeats across the codebase: constructor defaults in ComponentBase, StatelessGridViewModelModel and StatelessSpanTextComponentViewModelModel, and `?: -1` / `?: -2` fallbacks in the grid, dropdown, span text, payment method, card number, card expiry and loader mappers. These values are Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Referencing those constants directly makes the intent self-describing and removes the need for comments.

I'm using the platform constants, not a local alias object, because the values ultimately feed Android layout params anyway. Each file needs an import of android.view.ViewGroup. The substitution is value-identical, so behaviour cannot change. The inline WRAP_CONTENT comment becomes redundant, so I'm dropping it; the KDoc wording can stay. Any other files with bare -1/-2 sizes still need a search so none are missed. A test could assert that the model defaults and mapper fallbacks still yield -1 width and -2 height when the DTO leaves them null.